The info panel for a selected unit reads the wrong fields in several places. It decides whether the unit is the local player by comparing `id`. It prints the player's bonus line from `flatBonus` and `percentBonus`. It shows the unit's second bonus line from `kind` and `slot`. It scrolls long names based on `elapsed` and `offset`. These fields have since been renamed or re-purposed across the codebase, so the panel should use the current field names: player `layer`, stats `health` and `damage`, unit `groupId` and `subState`, and item `width`, `updateScroll` and `scrollX`. This keeps it compiling and showing the intended values.

Right now the panel paints lines for `this.unit`. When the unit matches `GameMidlet.player` by `id` and either bonus is positive, it draws `Strings.bonusLabels[0]` followed by the two bonus values and a "%". A second line uses `bonusLabels[1]` with `kind`, and appends `slot` plus "%" only when `slot` is positive. For long names, it checks `item.elapsed` against 125 times `SoftKeyScreen.scale`, advances by 100 times the scale, and uses `offset` as the horizontal shift when it is non-negative.

The neighbouring code has moved to a new vocabulary. `PacketHandler2` now fills `srcX`, `imageId`, `params` and `startFrame`. `ShopGridScreen` already reads `scrollX` and `name` on its scrolling items. `CityScreen` calls `ItemListMenu.createButton` and `World.findNpcById`. So this panel has to follow, or it keeps reading names that no longer mean what it assumes. I am mapping each old field onto its counterpart. The player check uses `layer`, and the stats use `health` and `damage`. The unit line uses `groupId` and `subState`. The scroller uses `width`, `updateScroll` and `scrollX`. I am keeping the thresholds (125, 100, zero checks), the labels and the layout exactly as they are, so only the data source changes. I am not restructuring the drawing code.

The risky spot is the player check. Comparing `layer` instead of `id` is what the renamed `Actor` fields call for, but I should confirm that `layer` really identifies the player uniquely. Otherwise other units could show the player's bonus line. I also want to confirm that `health` and `damage` on `playerStats` are the bonus percentages and not raw hit points, since the line still prints them with "%". A check should assert that the bonus line appears only for the player. It should also cover the `subState` suffix appearing only when positive, and the name shift staying zero until `scrollX` goes non-negative.